When creating a short URL, if the retried insert also hits a key collision, the handler still returns the short URL object as if it had succeeded, even though the record was never saved. A second collision should fail with the usual short-URL creation error so callers never get a key that doesn't resolve. The retry's failure log should also report the right exception.

Today `insert` tries to store the `ChromeShortUrl`. On a `DuplicateKeyException` it rebuilds with a new key and tries once more. In that retry block, a second `DuplicateKeyException` only logs at info level and then returns `chromeShortUrl`. So the caller gets a key with no saved row, and following it later finds nothing. The generic catch in the retry also logs `e`, the first exception, rather than `e2`, so the real cause of the retry failure is hidden.

I'll make the second collision throw `BaseException(ErrCodeEnum.SHORT_URL_CREATE_ERROR)`, the same as other failures. I won't add a retry loop, because the contract stays one rebuild and then give up. I'll update the Javadoc to say this, and log `e2` in the generic catch. For the test, I'll spy on `ChromeShortUrlDAO` so every `insert` throws `DuplicateKeyException`, then check that `/shorturl/create` returns errCode E0013.